Our app tests each carry their own way of listening for server replies on the event bus, opening screens, registering a phone account, fetching an SMS code and reading what the game was told. The copies have drifted apart: the third-party login tests take replies on the main thread and only destroy their screens, while the phone-account tests take them as they are posted and pause, stop and destroy. Tests can then see replies before the screens have handled them, or leave state behind for the next test. All the suites should wait and clean up the same way.

Right now ThirdPartyTest registers itself on the EventBus in setUp and keeps a list of MessageEvents through an onReply subscriber at priority -1 with ThreadMode.MAIN. Its reply helper waits until an event of the wanted type is on that list, then pulls it off. Because delivery goes through the main looper, the event only lands on the list once the looper has run. Even then, nothing makes the test wait for the "hide the bar" message that HttpTask sends afterwards. Teardown just calls destroy on each controller. The class also has its own open, register(phone), has, assertNoReply and told. PhoneAccountTest has a separate set with a different reply helper, its own code(button) and screens that are paused, stopped and destroyed, and PushTest subscribes on its own to pick up the member id after registering.

That copying is the real problem. AppTestCase is about to take over the shared pieces. It will hold the app, a reply list filled by a posting-thread subscriber at priority -1, and the opened screens. Its reply(type) waits for the reply and for a later "201705271347", idles the main looper so the screens handle both, and only then removes the reply. Its teardown unregisters, pauses, stops and destroys every screen, then idles the main looper one last time. It has to, because EventBus stops delivering on the main thread for good if a queued message is dropped with the looper when a test ends. One suite leaving a message behind could quietly break every later one, which makes a shared base the right home for this.

So in ThirdPartyTest I drop the bus registration, the subscriber, the reply list, the controller list, the tearDown and the local helpers. The @Before stays only to clear the UMShare accounts for every SHARE_MEDIA, and I rename it forgetAccounts so it can't shadow the base's listen() or setUp. I could have kept a ThreadMode.MAIN subscriber in the base. But then a reply would only be seen after the looper runs, and the wait on the "201705271347" message would become a race. Taking events as they are posted and idling on purpose keeps the order clear.

There are smaller knock-on changes. The Intents no longer name their component, because the shared open is expected to set the class itself, as PhoneAccountTest's version did with setClass. I need to confirm the base does that, or LoginActivity and the others would start with an empty component. register now takes the password too, so every caller passes "pass1". bindPhone stops clicking getyanzhengma and reading the HttpData_PIN reply by hand, and uses the shared code helper on that button. told and assertNoReply go to the base. I still need to check that the suite's remaining uses of assertNoReply and game() resolve there, and that the imports left over (assertFalse, HttpData_ThirdLogin, HttpTask) still match how they are used.

The bind helper stays local. It sends HttpTask.bind and waits for HttpData_Bind through the shared reply, so it now waits for the hide-bar message too. That should be fine, since HttpTask sends that message after each reply. next(activity) also stays, because only this suite needs it.

For testing, the third-party cases should pass unchanged in behaviour. The bound-account login still sends call "7" to the game. The unbound login still opens BindTelephoneActivity. The bind and unbind texts on BindThirdActivity hold. A uid bound to another member is still refused with "该账号已绑定其他用户" and the game is told nothing. The sign-in with no account still shows the "授权失败:" toast and hides progressBar2. I should also run ThirdPartyTest, PhoneAccountTest and PushTest together in one JVM, in both orders, to show that leftover main-thread messages no longer stop EventBus delivering in later tests.